The chat popup still uses the old shared GameUtils accessors for its send button style and for the "try again" message shown when a send fails. The rest of the UI is moving to the current accessors, and the chat window should match so every popup uses one consistent set.

Right now ChatWindow builds its send button with GameUtils.getTextButtonStyle(). When a fetch fails while waitingForSend is set, it reports error.again through the help dialog's showError. HotTimePopup, MasteryDialog, GuideScreen and RankingPopup are getting the same update: label, button and dialog calls move to the current names, for example getDarkBlueButton and showLong. I will do the same here rather than keep old aliases next to the new ones, because two names for one accessor is what lets call sites drift apart. The old names probably go away entirely, so any remaining callers elsewhere still need a search.

This is only a call-site change. The button's bounds, its place on inputBar and its listener stay as they are. In the failure branch the stack trace is still printed, the message still appears only when waitingForSend is true, and refreshing is still reset afterwards so the next poll in draw can run. A check should confirm that the send button still renders and responds. It should also confirm that a failed fetch during a send shows the localized error.again text once and leaves the refresh flags cleared.